Dependency definitions in this package no longer build against the newer Koin release, whose definition lambdas take a different parameter-holder type. The GPS screen's view model has also been renamed. The factory that builds it needs to compile and keep providing that view model.

Today ProfileViewModelFactory is an object implementing the function type (Scope, DefinitionParameters) -> LocationSettingsViewModel. It builds the view model from a single scope.get() resolved by type and ignores the parameters. After the Koin upgrade, DefinitionParameters is gone and ParametersHolder takes its place. The GPS view model is now TurnGpsOnViewModel in app.feature.gps. So I swap the import and the parameter type, and point the return type and constructor call at the renamed class. I keep the KDoc accurate.

A local typealias for the old name would be a smaller edit, but it would hide the library's real signature. Every sibling factory (SessionHolderFactory, HintApiFactory, RideRepositoryFactory and the rest) gets the same direct swap, so I keep them consistent. The factory's name doesn't match what it builds, but renaming it would affect the module registrations, so I leave it alone. A module check or a test that resolves TurnGpsOnViewModel from a scope should confirm that its one dependency is still defined.